The servlet that serves the Ricoh client zip, DALP descriptors and other client files sets HTTP status codes as bare integers (404, 200, 501). A reader has to remember what each number means, and a typo in a literal would go unnoticed. Each status should be written by its meaning, using the named constants the servlet API already provides. What clients receive must not change: the same codes come back on every path.

Right now the GET handler starts by calling response.setStatus(404), so every early return and every unmatched path answers "not found". It switches to 200 in three places: before copying the rebuilt client zip, before copying the DALP string after DalpUtil.addHostToDalpContents, and before copying a found file stream. When the file stream is null it sets 404 again. The other handler, which answers that the operation is unsupported, sets 501. All of these are raw integer literals.

My plan is to swap each literal for its counterpart on HttpServletResponse: SC_NOT_FOUND for 404, SC_OK for 200, SC_NOT_IMPLEMENTED for 501. The class already uses HttpServletResponse, so it needs no new import. I could add private constants in this class, but that just duplicates what the API defines, so I prefer the standard names. I am also not using sendError for the 404 and 501 cases. sendError commits the response and may produce a container error page, which would change the body clients get and how the code runs after an early return. setStatus keeps the current behavior.

The values are the same, so no branch behaves differently. The default-404-then-override pattern, its comment and the control flow all stay as they are, and nothing else in the file or project needs to change. A test should pin down the wire behavior: an unknown path returns 404, a present zip, DALP or file returns 200, a missing file returns 404, and the unsupported method returns 501.